On the profile edit screen, taking a photo breaks when the activity is recreated, for example after rotation or when the system reclaims the process while the camera is open. The pending capture path is lost and the profile capture directory is wiped, so the photo never comes back. Failures while reading the image also pass silently. Separately, when the address data contains exactly one state, the city list is sometimes filtered by whatever state the profile already holds, which can be wrong. Photo capture needs to survive recreation, users should be told when the image cannot be loaded, and city choices should match the single available state.

Right now onCreate always calls checkAndDeleteProfileDir and starts with an empty captureImagePath. If the activity is recreated while the camera app is in front, the new instance deletes the capture directory and forgets which file the camera is writing, so the result handler has nothing to read. I'll only clean the directory on a fresh start, when savedInstanceState is null. On recreation I'll restore captureImagePath from the bundle, falling back to an empty string, and I'll save it in onSaveInstanceState. That is simpler than moving the cleanup elsewhere, and it keeps the existing cleanup behaviour for first launches. In the image result handling, the catch block is empty, so I'll show the same "Failed to get image" toast that the non-exception failure path already shows.

In the state and city block, dataFound collects the state names. When it holds one entry and the profile already has a state, setCityData gets profileResponse.state, which may not match the only available state. I'll pass dataFound[0] instead. I'll also set isMultipleState from dataFound.size > 1 here, so the flag matches the data. Its other uses still need a look. Tests should rotate while capturing and check that the path survives, and check the city list when the profile's state differs from the single listed state.